The code that builds the cloud registration request calls helpers and types whose names say nothing about what they do. It also reads the app identity from a place the rest of the cloud code no longer uses. It should use the standard, readable names and get the identity the same way the config request does. Request contents and fallback behaviour must not change.

Right now RegisterBody builds a LinkedHashMap with platform, bundle_id, an app_name cut to 80 characters, and app_version. It gets these from owner.config.app. When the response has no map body, it returns a fixed fallback. The truncation helper (pd.p_2.m0), the fallback (sc.r_2.s_2) and the base types (fd.Function1, gd.Lambda) all have unclear names. ConfigRequest and MediaShareApiHandler are moving to Kotlin's own names, and ConfigRequest now reads mgr.environment.identity. So RegisterBody should read owner.environment.identity too, or the two requests could diverge. I still need to check that CloudManager exposes environment with an identity field, and that AppIdentity still has platform, bundleId and appVersion under those names.

I'm swapping names, not logic. StringsKt.take(appName, 80) keeps names shorter than 80 characters as they are and cuts longer ones to 80. MapsKt.emptyMap() keeps the non-null fallback the comment describes. A test should check the keys in the body, an app name longer than 80 characters coming out at exactly 80, and an empty map, never null, when the response carries no map.